Our Sigmob rewarded-video adapter tells our listener a reward was earned every time the SDK calls its rewarded callback. It does this even when the reward info is null or marked not rewarded. Publishers can then grant rewards users didn't earn. Only forward the reward when the SDK says it's valid.

Right now onRewardAdRewarded in SigRewardVideoAdapter logs the reward state, but only when windRewardInfo is non-null and isReward() is true. After that it calls evvitraBiddingRewardVideoListener.onAdReward() whenever the listener exists. The comment there says so openly: the reward is forwarded even when the info is null or isReward() is false. So the SDK's own validity flag has no effect on our reward event. If the SDK fires this callback for an incomplete or invalid view, the app still grants the reward.

The fix is to guard the onAdReward call with the same non-null and isReward() check the logging already uses, and rewrite the comment to match. I'll leave the log line and the rest of the callbacks alone. Tests should cover three cases: a null windRewardInfo, isReward() returning false, and isReward() returning true. Only the last should reach onAdReward. A null listener must still not crash.